The news/event detail screen still sends its "increase news counter" request through the old AsyncService2 service helper. The other fragments are moving to the newer service class. This screen should do the same, so that all network calls go through one consistent service path.

Right now EmbNewsEventsDetails builds an AsyncService2 with an empty first argument, the fragment itself, the increaseNewsCounter service name from resources, getData(), and a ServicesListenerNew callback. The listener type already matches what the newer service class expects. The other fragments being migrated (Hotels, PolicyAction, SimpleNews, HotelDetails and so on), apart from GeneralSettings, take the same constructor arguments. So this is a like-for-like swap of the import and the constructed type. There is nothing to gain from an adapter or a wrapper around the old class.

I keep the call site otherwise unchanged so that the request parameters and the callbacks stay as they are. It still needs a look whether AsyncService2 has any remaining users once every fragment is switched, and whether the newer class handles onLogOut and errors the same way. A check should confirm that opening a news item still increments its counter and that the fragment's callback still runs with the response.